The video preload helper has fallen out of step with the helper classes it uses. It refers to names that no longer match the diagnostics binder, the diagnostics callback holder, the preload monitor and the Amazon-device check. Player teardown also tries to detach the diagnostics object as an analytics listener, but it is registered as a plain player listener. Now that the per-player maps are being given real key and value types, these mismatches will stop the build. The helper should compile against the current APIs, and releasing a player should fully detach its diagnostics and preload monitor.

Right now `VideoPreloadHelper` builds each player with a diagnostics holder, attaches it through a binder, and registers a preload monitor in `ActiveTaskTracker.registry` if none exists for that player. On teardown it takes entries out of `PlaybackDiagnostics.instances` and `ActiveTaskTracker.registry` and cleans them up. Both maps used to be raw `IdentityHashMap`s. A `remove(p)` on them returned an untyped value, so calls like `logEvent`, `holder?.player`, `pollRunnable` and `removeAnalyticsListener(diagnostics)` were never checked against real types.

That check is about to happen. `instances` is becoming `IdentityHashMap<ExoPlayer, PlaybackDiagnostics>` and `registry` is becoming `IdentityHashMap<ExoPlayer, PreloadStateMonitor>`. Once they are typed, every member access in the teardown path has to resolve. As I read those classes, the names this file uses are not the ones they expose. On `PlaybackDiagnostics` I need `logEnd("destroy")`, and the back-reference goes through `callbacks?.diagnostics` rather than `holder?.player`. On the monitor, the runnable to cancel is `updateTask`. The creation path has the same kind of mismatch. The holder type I need is `DiagnosticsCallbacks`, with `codec` set to "unknown" and `decoderInitMs` set to -1L as placeholders. The binder is `ExoPlayerBinder.attach`. The monitor is kicked off through `updatePreloadState()` rather than a `start()` method. The Amazon-device flag on `WebLinkHelper` that I need is `isAmazonModelMatch`, in both places: the default for the "videoAsyncDecoding" preference and the manufacturer check for forcing async queueing.

The `removeAnalyticsListener` call is more than a naming problem. `PlaybackDiagnostics` implements `Player.Listener`, so the right call is `p.removeListener(diagnostics)`. With the typed map, the analytics overload probably would not accept it anyway. Even if it somehow did, the listener would stay registered on a player we are tearing down. I could cast the map values or keep the raw maps and leave this file as it is. That would throw away the point of typing the maps, which is to have the compiler catch exactly these drifts. So I am fixing the call sites.

The edge cases stay as they are. Both teardown blocks are still wrapped in `runCatching` and log failures through `Logger.logError`. A missing entry still leads to the null check and nothing more. `ActiveTaskTracker.updateBusyState()` still runs after the monitor is removed. The async-queueing branch order is unchanged. The "force_disable_async" feature flag still wins over the device check, and the device check still requires SDK 25 or higher. Switching to `updatePreloadState()` should be equivalent for a freshly created monitor, but it is worth confirming it schedules the same polling that teardown later cancels through `updateTask`. If it does not, the `removeCallbacks` call would be cancelling nothing.

Beyond this file, the generic typing in `VideoPlaybackHelper` (`surfaceSessions`, `cacheMap`, `playerFlags`) may expose similar mismatches in other callers, and those need their own pass. The same goes for any other place that reads `instances` or `registry`.

A test should create a player through the helper and check that exactly one monitor lands in `registry` for it, with a second build not adding another. It should then release the player and check three things. First, both maps no longer contain it. Second, the diagnostics object is no longer a listener on the player. Third, its `callbacks` no longer points back at it. Separately, it should check that the async-decoding default follows `isAmazonModelMatch` when the preference is unset.